The thumbnail handler can hit a null pointer or report a mismatched thumbnail when `listener` or `currentThumbnail` is changed from another thread while an update is being delivered. Updates should be delivered consistently, with no crash, even while callers change the listener or thumbnail concurrently.

Right now `handleMessage` in the handler stores a non-null incoming thumbnail into `currentThumbnail`. It then reads the `listener` field twice and the `currentThumbnail` field three times: once each for the null check, and again for the call to `onUpdate` and its `getUri()` and `getBitmap()` arguments. If another thread clears `listener` or replaces `currentThumbnail` between those reads, the call can dereference null. It can also mix one thumbnail's URI with another's bitmap if the field changes between `getUri()` and `getBitmap()`. The fields are also not volatile, so the handler thread may not see writes made elsewhere.

I will mark both fields volatile. In the handler I will read each one exactly once into a local and use that local for both the check and the call. When the message brings no thumbnail, the local falls back to the cached `currentThumbnail`, so the existing behaviour of redelivering the last thumbnail stays the same. I chose this over a lock because it keeps the UI handler non-blocking, and single reads are enough. A test should clear the listener concurrently and expect no exception, and should check that a null message still redelivers the cached thumbnail.